The payment component's provider lambda hands the payment methods source its socket factory under the wrong type, not the standard javax.net.ssl one the component actually holds, so that dependency does not resolve. There is also no provider for the trust manager that the SDK's HTTPS connections should use. That trust manager should trust the platform's certificate authorities plus the SDK's own certificates, which the component supplies as PEM texts. Any failure while building it should surface clearly when the provider is invoked rather than silently. Without both pieces, payment requests cannot set up TLS at all.

Today `e()` switches on `providerId`, builds one object per case from `component`'s lazy values, and throws `IllegalArgumentException` for unknown ids. The payment methods source case casts `component.sslSocketFactory.getValue()` to `app.payment.SSLSocketFactory`. What the component holds is probably the standard `javax.net.ssl.SSLSocketFactory`, so that cast is simply the wrong type. I correct it to the javax class. There is no case that produces a trust manager, so I add one at the next free id after 20.

The trust manager case has to create a `KeyStore`, initialise `TrustManagerFactory` instances and parse X.509 certificates. All of these throw checked `GeneralSecurityException` or `IOException`. `e()` overrides an interface method that cannot declare them. I could put a try/catch inside that one case. I would rather move the whole switch into a private `build()` that declares both exception types, and have `e()` wrap them in an `IllegalStateException`. That gives one uniform place for checked failures, and later cases that need such calls fit in without more boilerplate.

For the store, I start from an empty default-type `KeyStore`. I copy in every accepted issuer of the platform's default X509 trust manager, then add one entry per text in `component.certificateTexts`. Aliases come from `store.size()` with "ca" and "sdk" prefixes, so every entry gets a distinct alias. A fresh factory initialised from that store yields the manager I return. I take `getTrustManagers()[0]` from both factories and assume it is an X509 manager, which holds for the default algorithm. The text list is probably empty right now, so for the moment this comes down to the platform's CAs alone. That is still correct behaviour, and the empty case must not break. A malformed PEM makes `generateCertificate` throw a `CertificateException`, which ends up as the `IllegalStateException`.

Elsewhere, the component needs a lazy `certificateTexts` that yields a List of String. Whoever asks for this provider and turns it into a socket factory still needs a look, along with how that fits the backend-override socket factory. A test should check several things. The new case should return an `X509TrustManager` whose accepted issuers cover the platform's. An added PEM should show up among them. A garbage text should produce `IllegalStateException`. Building the payment methods source with a javax socket factory should no longer fail on the cast.